The More tab screen is hard to read and maintain. Its lifecycle hooks and the framework calls it makes go by unclear one- or two-letter names such as W, O, h0 and M, plus calls like s0, G0 and I0 and a bare field K for the root view. The doc comments repeat those names. Nobody can tell at a glance which method runs on attach, resume or view teardown. The screen should use the standard fragment lifecycle and helper names, with its comments updated to match, and its behaviour should stay exactly the same.

Today MoreFragment overrides O(Context) to cast the host context to MutableLiveValue and store it in container. It overrides h0() to call super and then report onStateChanged(true), and W() to call super and then onCleanup(), which clears viewCache. M(int, int, Intent) reacts to request code 234 by refreshing the user. Elsewhere the class calls s0() for a context, G0(intent, 234) to launch the custom tab, NavHostFragment.I0(this) with v.e(...) to navigate, and it reads this.K as the root view in the cached view lookup. Only the surrounding comments and the "NavHostFragment.findNavController(this)" check string hint at what these names mean.

The trouble is naming alone. The behaviour is fine, but every reader has to work out that W is view teardown, O is attach, h0 is resume and M is the activity result callback. The class comment and the inline comments then repeat the cryptic names, so even the docs don't help. I want onDestroyView, onAttach, onResume and onActivityResult, and for the calls I want requireContext, startActivityForResult, findNavController, navigate and getView.

I could leave the names alone and pile on more comments, or add thin wrappers with readable names that delegate to the old ones. Both keep two vocabularies alive, and wrappers don't help with overrides at all, because the framework calls whatever the base type declares. Renaming the overrides themselves is the honest fix. The @Override annotations help here. If the base types (BaseMenuFragment and what sits above it) don't expose onAttach, onResume, onDestroyView and onActivityResult under those names, compilation fails instead of the hook silently never running. I still need to check that the supertypes resolve to those names, since that decides whether the rename compiles.

The sibling screens have to move together: CardsFragment, LanguageChooserFragment and TransactionsFragment use the same overrides and the same K, s0 and q0 idioms. LanguageChooserFragment's resume currently sets a field I = true instead of calling super, so switching it to super.onResume() needs a look to confirm it doesn't change what that screen does. Other files change too. I should search for any remaining callers of the old names.

Edge cases to keep intact: onCleanup must still run after super.onDestroyView(), so findCachedView never hands back views from an old hierarchy. render() still throws through j_2.j when container is null, which happens if it runs before onAttach. The cast in onAttach still throws ClassCastException for a host that doesn't implement MutableLiveValue. findCachedView must still return null without touching the cache when getView() is null. A null findViewById result still gets stored and retried on the next call. The toolbar color still gets 0xff000000 ORed in. Any Throwable from startActivityForResult is still printed and swallowed. Navigation still passes an empty Bundle to action_moreFragment_to_transactionsFragment.

A test should drive the fragment through attach, resume and destroy-view and pin down a few things. Attaching to a host that implements MutableLiveValue stores it. Attaching to any other host throws ClassCastException. Resuming calls onStateChanged(true). Destroying the view empties the view cache. onActivityResult with request code 234 triggers the refresh whatever the result code or data, and any other code does nothing. A lookup with no root view returns null. These checks prove the renamed hooks are actually reached by the lifecycle and aren't dead methods.